The welcome screen's chained fade-in animations are hard to follow in the code. The three animations are called animFadein, animFadein1 and animFadein2, and their listeners are anim, anim1 and anim2. Nothing in these names says which view each one fades in or which step in the sequence it is. The screen fades in the image, then the welcome layout, then the sign-in button. Anyone changing that order or timing has to trace every startAnimation call to work out what runs when. The wanted outcome is that each animation and listener name states what it animates. Behaviour must stay exactly as it is.

Right now WelcomeActivity loads three separate Animation objects from R.anim.fade_in in onCreate. It attaches one listener to each and starts the first on the image view. The first listener's onAnimationEnd starts the second animation on layoutWelcome. The second listener's onAnimationEnd starts the third on btnSignIn. The third listener is attached to animFadein2, and its onAnimationEnd body needs a look to see whether it does anything. So the code is a three-step chain, but the names animFadein/animFadein1/animFadein2 and anim/anim1/anim2 hide that. The only clue to the order is the number suffix. The only clue to the target is the view that calls startAnimation.

I'm renaming each animation after the view it animates: animFadeinImage, animFadeinLayout, animFadeinSignIn. Each listener gets the matching name: imageFadeinListener, layoutFadeinListener, signInFadeinListener. A reader can then follow the chain from the names alone. One alternative the code suggests is to merge the three loads into one shared animation. That would change behaviour, because one Animation instance can only carry one listener. Each step needs its own end callback to trigger the next step, so separate instances stay. Another option is a comment block describing the sequence, but comments drift and the names would still say nothing. The layout resource, the views and the order of setAnimationListener and startAnimation calls all stay the same.

This is a rename only, so the edge cases are about not missing a reference. Every use of the old field names inside the listeners and in onCreate has to change together. Otherwise the build breaks, or worse, a listener starts the wrong animation. The listener fields are initialised where they are declared, and they refer to the animation fields by name. Those fields are still null at that point and are only assigned in onCreate. The callbacks run after onCreate has assigned all three, so the rename doesn't change that timing. The fields are package-private, so I'll search the project for any other class or test that touches them by name. Anything that does needs the same rename.

A test should confirm the sequence is unchanged. Starting the activity runs the fade-in on the image. When it ends, layoutWelcome gets its fade-in. When that ends, btnSignIn gets its fade-in. In a Robolectric-style or instrumented test, I can check which animation each view holds after each end callback.